The fourth parameter of the home adapters' item-click callback has a different name at each level: `index` in the base adapter, `viewType` in the recommend fragment, `childPosition` in the child fragment. The value is the show type passed to the personal information dialog, and every level should name it that way so the meaning isn't misread.

In BaseHomeAdapter, onItemClickListener takes an int named `index`, and the only thing it does with it is pass it to ActivityRouter.showPersonalInformationDialog. So the value is really a show type for that dialog, not a list index. The anonymous HomeRecommendAdapter override in this fragment calls the parameter `viewType`, which suggests a RecyclerView item view type. HomeChildFragment's override calls it `childPosition`, which suggests a position. Anyone adding logic in these overrides could easily feed in the wrong value or read it wrongly.

I'm renaming the parameter to `showType` in the base method and in both overrides, and passing it through unchanged to super. The change is purely a rename: signatures, types and call flow stay the same, so Java override resolution is unaffected. It would still be worth checking the other callers and subclasses of onItemClickListener so their naming matches. There is no behaviour to test beyond confirming that the project compiles and that clicks still open the dialog with the same show type.